The nearby-salon section of the homepage fragment builds its list through an adapter whose reference is held in an unused local and a cryptically named layout variable, hidden behind a warning suppression. Clean this up so the code reads clearly without the suppression, with behaviour unchanged.

Right now the method finds the home_salon_content LinearLayout into a variable called roo, then constructs a SalonNearbyRecommentAdapter with the activity, that layout and salonResult.list. It assigns the result to a local named sna that is never read, and a @SuppressWarnings("unused") annotation silences the warning. A comment explains that the adapter exists only to fill the layout as a side effect. The name roo says nothing, and keeping a dead local just to suppress a warning hides what the code actually does.

I'll rename roo to salonContent, matching the view id. I'll also call the constructor as a bare expression statement instead of keeping the local. With no unused local there is nothing to suppress, so the annotation goes away, and the comment will refer to the new variable name. Dropping the adapter call altogether isn't an option, because the constructor is what populates the layout. Behaviour stays the same: the same constructor is called with the same arguments. No test change is needed beyond checking that the salon list still renders on the homepage.